Resuming a multi-part download misbehaves at chunk boundaries. A one-byte chunk is rejected as invalid. A finished chunk whose completed bytes fill its inclusive range is also rejected. A file that reaches full length only because its last part was written counts as already downloaded, though earlier parts failed. Resumes should fetch exactly the missing bytes.

Today ChunkInfo.isValid treats the end position as exclusive. It rejects startPosition >= endPosition and endPosition <= 0, and it allows start plus completed only up to endPosition. Range requests, though, are inclusive: the resume test expects (2 * CHUNK) + "-" + (big.length - 1). So a one-byte chunk with start equal to end fails validation, and so does a done chunk with start 0, end 9 and completed 10. The fix is to make the end inclusive throughout. The check allows start <= end and end >= 0, and start plus completed may reach endPosition + 1. The small-file path then has to build its chunk with end fileSize - 1. I still need to look at where else end positions are computed or compared.

A completed chunk on resume ends up with a start past its end. downloadChunk should return early in that case rather than request an inverted range. Separately, the "already downloaded" check compares only the file length. When the last part is written first, the file has full length while part 1 failed, so the check should also require that no chunk rows remain for the URL. Tests should pin down two things: a resume after the last part was written fetches only the failed first range, and a stored done chunk plus a one-byte chunk fetch only that single byte.